The model list screen can crash while models are being matched. The progress dialog looks up the current model's name by position in the list, and when that position is past the end of the list the screen throws instead of drawing. During matching the dialog should show an empty name for such a position rather than fail. Separately, the screen body has become hard to reuse and test. Drawing the grid items, the tap and long-press behaviour, the switch-model action and saving the image fit mode all live inside one composable, so none of them can be checked on their own.

Today `ModelListScreen` keeps its state in `by remember` delegates: `modelList`, `itemImageFit`, `actionMenuDisplay` and `currentModel`. A local `onChangeImageFit` sets `itemImageFit` and then persists `modelViewDisplayMode` through `AppConfigStore.updateAndSave(context)`. The grid's `items(modelList)` block builds a `ListItem` with the title, preview, icon and two click handlers. Tap navigates to `Screens.ModelDetailScreen` with `{modelId}` replaced. Long-press sets `currentModel` and opens the action menu. The sheet's switch option calls `switchModelAction(it)` on the IO dispatcher. The match progress dialog shows `modelList[currentMatchModel].name`.

The crash comes from that last expression. `currentMatchModel` and the list are separate pieces of state. If the index reaches or passes `modelList.size`, for example when the list is replaced by a refresh partway through or the counter moves on before the dialog closes, the plain indexer throws. The dialog is only a status display, so a missing name is acceptable. I'll use `getOrNull(currentMatchModel)?.name.orEmpty()`, which gives an empty string out of range and leaves the counter text and progress bar as they are.

For the restructuring, the problem is that the grid cells' click logic is written inline against the delegated vars. Code outside this function cannot write to them. So I'll keep each of those four `remember { mutableStateOf(...) }` as a named `MutableState` and read or write it through a delegate where the screen still needs to. `modelList` and `actionMenuDisplay` stay `var` because the screen still assigns them (the sheet dismisses the menu by setting `actionMenuDisplay = false`). `itemImageFit` and `currentModel` become read-only here, because their writes move out. The state objects themselves go to a grid-content builder, which is invoked on the `LazyVerticalGrid` scope with `(this)`. The companion grid-item class already attaches long-press and tap handlers for select and open-detail, so the navigation and menu logic probably sits there. That also removes the need for the `Screens` and `items` imports here.

I considered passing lambdas down instead of state objects. But the item body reads `itemImageFit.value` directly to pick `ContentScale.Fit` or `Crop`. Sharing the `MutableState` keeps one source of truth and avoids a lambda per cell. The same reasoning moves `onChangeImageFit` out of the composable as a top-level `Context` extension that takes the state holder. It still sets the visible value first and then saves the config, so the mode survives restarts, but now it can be called and tested without composition. The switch action also becomes an invokable object, `ModelListSwitchModelAction(it)()`, still launched on `Dispatchers.IO`.

Some things need care. The toggle still treats anything that is not `ImageContentScale.Crop` as a reason to switch to Crop, and the config seeding of `itemImageFitState` stays as it is. `currentModel` is now written only by the long-press path, so I need to confirm the action sheet still reads the same state instance. Otherwise the sheet would act on a stale or null model. The helpers that took over from `ListItem` and `switchModelAction` need a look to confirm they keep the title fallback `civitaiModelName ?: name` and the route substitution.

Tests should pin down four things. First, the progress text is empty and does not throw when the index equals or passes the list size, and shows the right name inside the bounds. Second, calling the image-fit extension updates the passed state and stores the same value as `modelViewDisplayMode`. Third, long-press on a cell sets the current model and opens the menu. Fourth, a tap navigates to the detail route with that model's id.